The countdown on 1701 list items misbehaves when the list scrolls. When a view holder is rebound to another item, the old countdown keeps ticking alongside the new one. Items that scroll off screen keep updating in the background, and nothing stops them. A countdown date that fails to parse still goes ahead with a bad value. Each item should run only its own countdown, pause while it is off screen, resume when it comes back, and skip the countdown if the date is invalid.

Today bindItem builds a local Handler and Runnable for the countdown and posts the first tick after 1000 ms. The holder keeps no reference to either, so nothing can cancel them. RecyclerView reuses holders, so every rebind starts one more ticking loop on the same views, and loops from earlier items can overwrite the current item's text. Detached views keep ticking too. Separately, if dateFormat.parse throws a ParseException, the code only prints the stack trace and goes on with date still unset. That probably ends in a crash or a nonsense countdown.

I'll keep the handler and runnable in fields, countdownHandler and countdownRunnable, and assign them just before the first post. At the top of bindItem I remove the pending callback and clear the runnable, so a rebind always cancels the previous item's loop. For the lifecycle I'll register an OnAttachStateChangeListener in the constructor. This keeps the work inside the holder and doesn't require the adapter to forward onViewRecycled or attach/detach calls. On detach it removes the callbacks. On attach it removes them and then reposts with the same one-second delay, which avoids posting the tick twice. Both callbacks check that the runnable is non-null, so items with no countdown do nothing. On a parse failure I return early, so no runnable is stored. Tests should check that a rebind leaves only one loop running, that detach stops updates and reattach restarts them, and that a bad date starts no countdown.